The age choice from the first launch is saved, but after the app restarts in a new process it is no longer applied. The dialog correctly stays hidden, yet the age value the rest of the app reads (ads, for instance) falls back to its default. A saved age should keep taking effect on every later launch, not only in the session where it was picked.

In HomeActivity's setup, the sound and music settings are copied from the preferences into the shared MyConstant statics, and onClick and startMainMusic read those statics. The age is not copied, so MyConstant.val_age probably only gets set when the first-launch dialog is confirmed. On a fresh process the dialog is skipped because an age is stored, but val_age keeps whatever the static holds at startup. The simplest fix follows the existing pattern: set val_age from getSettingAge next to the sound and music copies, and update the comment to say the ads read these statics too. I don't want to make each reader query the preferences, because that would diverge from how sound and music work.

The test should choose a value that differs from the earlier test, so adult instead of kid, and expect 3 in the preferences. It should then reset val_age to 0 to mimic a new process, start HomeActivity again, check that no new dialog appears, and check that val_age is back to 3.